Panning the shop map in short steps never loads new shops. The distance check compares each camera position with the previous one, not with where shops were last loaded, so several small drags can move far from the loaded area with nothing new appearing. A requested reset of the shop list is also ignored if the next move is short. Separately, choosing a second shop or tapping the empty map leaves the earlier shop's pin showing as selected, so two pins can look selected at once. Loading should follow the true distance from the last load, and only one pin should look selected.

In the camera-change handler, shouldLoad decides whether to call loadShopsAround, and lastCameraLocation is then set to the target on every camera change, whether or not a load happened. The comment there says it outright: the threshold is measured from the previous camera change, so a series of moves each under LOAD_DISTANCE_THRESHOLD loads nothing. That is the bug. If I assign lastCameraLocation only inside the branch that actually loads, the reference point becomes the last load and short moves add up. That also covers moves skipped through preventNextShopUpdate: they no longer shift the reference point, which fits, since nothing was loaded for them. The field's doc comment should change to match.

The same condition also gates reset requests. resetShopsOnNextUpdate is only acted on when shouldLoad is true, so a reset after a short move waits until the user happens to pan far enough. I'll let the branch run when either shouldLoad or resetShopsOnNextUpdate is set, still subject to preventNextShopUpdate. The reset path already calls loadShopsAround with clearing and zoom reset, so nothing else changes there.

For the pins, the info-window path calls setSelectedShop and swaps the new marker to the selected pin, but nothing restores the old one. The map-click listener clears the selection the same way and leaves the pin selected. I'll add a small helper that looks up the currently selected shop, finds its marker in markerList by shopId, and sets the normal icon: holidayPin if on holiday, else parcelLockPin for parcel locks, else shopsPin. It must run before setSelectedShop in both places, while the old selection is still readable. If nothing is selected, or the marker is gone (for example after a reload cleared markers), it returns quietly. Tapping the same shop twice resets and then re-applies the selected pin, which is harmless. I should check that this icon choice matches the one used when markers are first created.

The rule test should pin down the accumulation: from a load point, a 100 m move keeps the last query unchanged, and a second 100 m move (200 m from the load, over the 150 m the test is named for) triggers a load at the new latitude. The later 200 m move should still load. Pin restoration is harder to cover in that rule test. It probably needs a UI-level check if one is feasible.